The integration tests seed the shared database and fixtures with names that carry odd prefixes such as "b7ldap", "b7soap", "b10", "b15 Hosts", "i22-" and "b8-edit". These prefixes mean nothing to someone reading the tests. They make the fixtures look arbitrary, and it is hard to tell at a glance which rows are throwaway test data. I would like the test fixtures to use plain, self-explanatory names built on "test" instead. The behaviour and assertions should not change. For example, the LDAP login test should use a user named along the lines of "testldap".

In the LDAP login test, setup starts an in-memory directory server. It adds an entry under ou=people,dc=example,dc=com with uid b7ldap and password ldappw, and it deletes any users row whose loginName is 'b7ldap'. The login helper posts that name to the servlet. The success test checks that the session user's login name is b7ldap and that the stored password for that row is not md5("LDAP"). The failure test checks that no row with that loginName was created. Teardown deletes the row again. The same string shows up in the LDAP DN, the uid attribute, the request parameter and every SQL filter, so they all have to agree.

The problem is not a bug. It is readability. The prefix is an opaque tag, and other tests use similar ones ("b7soap", "b10", "b15", "i22-", "b8-edit"). A reader cannot tell what it means or whether it is significant. Renaming all of these to a "test" stem makes it obvious that the data is disposable fixture data. Those other tests need the same treatment, so I am doing this sweep across the test classes rather than in this file alone.

I considered pulling the login name into a constant, since it is repeated many times here. That would be tidier, but it is a separate refactor. It would also make this file differ in style from the other tests, which still inline their fixture strings. For this pass I will keep the strings inline and replace each occurrence of b7ldap with testldap: the DN, the uid, the parameter, the four DELETE/SELECT statements and the assertEquals on getLoginName. I will leave everything else alone, including the password "ldappw", the manager DN, the config keys and the forwarded-URL expectations.

The real risk is a missed occurrence. If the DN or uid kept the old name while the request used the new one, the LDAP bind would fail. The success test would then fail for a confusing reason, or the cleanup would target the wrong row and leave data behind. I also need to check that a generic name does not collide with real data in the shared database. In the other files, LIKE patterns such as 'test-%', 'test-edit%' and 'test %' are broader than the old prefixes. I should check that nothing else in the database matches them, because DeviceEditServletTest deletes devices by that pattern. In this file the matches are exact equality on 'testldap', so there is no widening risk here.

No new tests are needed. The existing assertions already fix the expected behaviour. A successful LDAP login forwards to /TreeMenuFrameServlet and creates the user with that login name and a real password hash. A bad password forwards to Login.jsp with a "Login Failed." message and leaves zero rows. Running the suite after the rename should give the same results as before.